Several local variables and one constant have misleading, misspelled or non-standard names. Examples are the snake_case launch_count in MainActivity.promptAppRate and the misspelled FLAVOUR_ADRESSO constant. Readers have to work out what each name really means. The names should say what the values are, with no change in behaviour.

In promptAppRate, the launch count is read into a local named launch_count. That snake_case name stands out in Java code that otherwise uses camelCase, such as neverPromptToRateAgain. The method prompts when the count is 3 or any multiple of 10, unless the user has opted out. I rename the local to launchCount and rewrite the comment so it talks about the launch count rather than quoting the variable name. The condition stays exactly as it is.

The same cleanup covers several other names. isWordOfTheDay actually holds the push-notification setting. isAlreadyStarted is true when nothing is loading. schemeTelephone holds a store URL. newBanner holds a target. viewBiding is a typo, and FLAVOUR_ADRESSO is misspelled. Renaming the constant means every use of it has to change as well, including the flavour switch in NotificationIntentService. The constant's value, "adesso", stays the same. No behaviour should change, so no new test is needed. The existing build and any existing tests only need to keep passing.